The donut chart misplaces its labels when the view is not a square that matches the ring. The ring is drawn from the top-left corner at twice its radius. The slice labels and the centre sum, though, are placed around the middle of the canvas, so in a view larger than the ring they drift off the ring. Also, an auto-sized chart with a wrap-content side measures itself from a stale size, not from the ring it just fitted. Labels should sit on the ring wherever it is drawn, and a wrapped auto-sized chart should take the ring's diameter.

Right now drawSegment positions each label at 80% of currentRadius along the slice's mid-angle, offset by canvas.getWidth()/2 and canvas.getHeight()/2. The centre sum is offset the same way. The ring itself lives in outerRect, which spans 0 to 2 * currentRadius on both axes, so its centre is (currentRadius, currentRadius). The two only agree when the canvas is exactly the ring's diameter on both sides. In a 300x300 view holding a 200 px ring, the sum ends up at (150,150), not at the ring's centre (100,100).

The fix is to offset by currentRadius on both axes, which is the ring's true centre. I could instead move the ring to the canvas centre, but the rect setup in onMeasure pins the ring to the origin. Keeping the ring where it is and correcting the text is the smaller, consistent change. The drawSegment doc comment should say "the ring's centre" too.

In the auto-radius branch of onMeasure, currentRadius becomes min(widthSize, heightSize)/2 and both rects are rebuilt. The AT_MOST cases, however, still clamp against desiredWidth and desiredHeight. The existing comment notes those come from the previous radius. So a wrap-content chart can report a size that doesn't match the ring just fitted. I'll use (int) currentRadius * 2 there, capped by the spec size as before. The comment should then say that a wrap-content side takes the new diameter. The EXACTLY and UNSPECIFIED paths stay as they are.

Tests should check two things. First, drawing a chart into a 300x300 bitmap should show the sum's colour at the centre of the 200 px ring. Second, measuring an auto-sized chart with AT_MOST 300 by AT_MOST 200 should give 200x200, since the radius comes from the smaller side and both wrapped sides take the diameter. For a case like 301, casting before doubling drops the half pixel. That is fine because it stays within the spec size.